The click handler that applies the transaction filter reuses the loop variable name "act" for accounts, categories, sub-categories and sort options. It also uses "txntpe" for the transaction-type filters. When reading the category or sort loops, it looks as if accounts are being handled, and "txntpe" is hard to read. The loop variables should be renamed so each one says what it iterates over. The behaviour must stay exactly the same: the same extras, the same ids and the same filtering by type and parent. This matters because the logic around parent categories and the sort order is subtle and easy to misread.

In the onClick of FilterApplyListener, each selection group gets its own loop over a list of Selectable. filter.accountFilters and filter.categoryFilters are checked against filter.typeFilters by comparing txnType to the type's id. Sub-categories are kept only if their parent id is among the category ids just collected into arr. For filter.sortFilters, the last selected entry's id is written as "_srt_order". Every one of these loops names its element "act", which reads as "account", and the inner type loop uses the cryptic "txntpe". The code works. The problem is only readability: the category loop looks like it casts an account to Category.

I plan a pure rename in place. The account loop keeps "act". The category, sub-category and sort loops get "category", "subCategory" and "sortFilter". The inner type loops become "typeFilter". I am not pulling the shared "selected and type matches" pattern into a helper. That would be a structural change on top of a rename, and here the goal is clarity with no risk. The inner loop over arr already uses "cat", so naming the outer sub-category variable "subCategory" avoids any clash or confusion.

Because the variables are loop-scoped, no code outside these loops refers to them. I still need to confirm that each body refers only to its own loop variable, so that no stray "act" is left inside the category or sort loops. The extra keys and the break-on-first-match behaviour must not change. A test should pin down the current output. Selected accounts and categories should be filtered by the type filters, selected or not. Sub-categories with no matching parent should be dropped. When several sort filters are selected, the last one should win for "_srt_order".